The reply-image upload in the message detail screen uses misleading names. The request parameter map is called `file`, and the hex string from `fileToHexString` sits in a variable called `base64`. Readers could easily misjudge the encoding the server receives. Rename these for clarity, with no change in behaviour.

Right now the upload path builds a HashMap named `file` and fills its "image" entry with `ImageUtil.fileToHexString(image)`, which is stored in a local called `base64`. A comment already admits the name is wrong. The map then goes to `OkHttpUtils.post` for the system push reply image URL. Nothing is broken at runtime. The trouble is that someone could "fix" the encoding based on the name, or assume the map holds file bytes. I'm renaming the map to `params` and the string to `imageHex`, and rewording the comment to state plainly that the value is hex, not base64.

I'm not switching to real base64. The server's expectation for the "image" field isn't known to me, so changing the encoding would be a behaviour change. The key "image", the URL and the callback stay exactly as they are. The log text still says "base64". I'm leaving it for now, though it probably deserves the same correction. Since this is a pure rename, a test only needs to confirm the posted "image" value still equals `fileToHexString` output.